The shared helpers are imported from too many different packages across the app. ApiError, FastClickChecker, TimeUtils and a few others each come from a different path depending on the file. This file still points at the old locations for the address dialog fragment, TimeUtils, ApiError, PictureConfig and FastClickChecker. It needs to compile against the single canonical location of each class, in line with the rest of the codebase.

Right now this Java file imports YQAddressDialogFragment from com.zalravia.base.fragment and TimeUtils from app.core.common.util. It takes ApiError and FastClickChecker from app.framework.base.component subpackages and PictureConfig from app.media.picker.core.config. The sibling files that change alongside it show the canonical homes: app.util.TimeUtils, app.core2.error.ApiError and app.common.click.FastClickChecker. Every one of them had its own variant of the ApiError path, so the cause is scattered package locations, not anything in this file's logic. Beyond those three, I'm pointing the address dialog at com.zalravia.fragment and PictureConfig at com.luck.picture.lib.config.

Only import lines need to change. No call sites do, because the simple class names stay the same. The alternative is to keep type aliases or forwarding classes at the old paths. I'd rather not, because it keeps duplicate packages alive. I still need to confirm that each target class really exists at its new path with the same members the code uses, such as the PictureConfig constants and the TimeUtils methods. The other imports, such as app.util.AppStateUtils and app.permission2.PictureSelectorBuilder, stay untouched. The real test is a clean compile of the module, plus a quick run through the refund form's picture picking and address dialog.